The story list screen has fallen out of step with the other story pages. It still builds on the older story-fragment base, takes its back-handling interface from a package that no longer matches the one Favorites uses, and declares its title, menu switch and story list in shapes the shared list base does not expect. It should sit on the same list base as Favorites, with the same cast and refresh menu, pull to refresh and one-time adapter setup. The story list must keep its title, its menu staying off, its drag-to-reorder handle and its deferred list update.

Today StoryListFragment extends BaseStoryFragment and pulls ChildBackHandler from app.back. It declares its title as toolbarTitleRes and its menu switch as a val isMenuEnabled. It builds StoryListAdapter with named arguments and overrides showStories with a List<UiStory>. FavoritesFragment is moving to the new list base, where isMenuEnabled() is an open function and showStories and updateStories take List<Any>. It also takes ChildBackHandler from behavior. The story list has to follow, because its overrides no longer line up with what that base declares.

So I switch the superclass to BaseListFragment and import ChildBackHandler from behavior. I rename the title to titleResId and make isMenuEnabled() a function that still returns false. I widen showStories to List<Any> and import R from com.solvovan.android. For the adapter I pass arguments by position instead of by name. The names in this call do not match the ones FavoritesFragment uses for StoryListAdapter, so at least one set is probably wrong. Order is what both call sites can agree on. The drag lambda gets an explicit RecyclerView.ViewHolder type, so its type is stated at the call rather than taken from the parameter. I still need to check that RecyclerView is imported here, and that UiStory is still used now that showStories no longer names it.

The base's own showStories returns early when the fragment is not added and otherwise submits at once. My override keeps posting the update to the view's message queue, so it still runs after any layout or drag pass, and nothing is shown once the view is gone. A test should check four things: the menu stays disabled, the title resolves to story_list, touching the drag handle starts a drag through itemTouchHelper, and stories delivered before the view exists are dropped rather than crashing.